The file-creation service that presenters call to add images, videos, locations, whiteboards, web pages, URLs and uploaded resources has method names, parameter names and doc comments that describe something else entirely. They talk about submitting pages, loading page ranges, fetching entities and attachments. For example, the whiteboard call is documented as taking a start and end page range, but callers actually pass a width and height. This makes call sites hard to read and easy to misuse. I want each operation to be named for the kind of file it creates, with parameters named and documented to match. Behaviour must not change.

Right now the feed flow presenter creates content through a set of oddly named interactor calls. A photo goes through submitFile, a video through submitPage, and a location snapshot also through submitFile. A whiteboard goes through loadPageRange, a web page through loadPageRangeById, and a link through fetchEntity. The log messages inside the callbacks already say createImageFile, createVideoFile, createLocationFile and createUrlFile, so the code's own intent is clear. Only the method names hide it.

The cause is in the service interface. Its declarations use parameter names like remoteId, docid, revisionNo, mimeType and pageNumber. Its javadoc says "start and end bound the range of pages to load" for a method that callers feed width and height. The repository implementing it already uses honest parameter names: parent, path, name, width, height, thumb, upload_id and feed. So the mismatch sits only in the method names and the interface text. The ContentOptions comment also points at setOptions, which I'm renaming as well.

I'll do a straight rename rather than add descriptive aliases next to the old methods and deprecate them. Every implementer and caller lives inside the project, so aliases would only keep the misleading names alive and double the surface. I'll keep each method's argument order and types exactly as they are, so every call site changes only in the method name. The old-to-new mapping follows what the callers actually do:
- submitFile becomes createImageFile
- submitPage becomes createVideoFile
- loadPageRange becomes createWhiteboardFile
- loadPageRangeById becomes createWebFile
- fetchEntity becomes createUrlFile
- fetchAttachment becomes uploadResourceFile

The interface also gains renamed entries for the tag-taking location variant, the clip variant and the options setter.

One thing to watch is the location path. The interface will have a dedicated createLocationFile that takes a tags map. But this presenter's createLocationFile currently calls the plain image method with no tags, and the conversation presenter does the same. I'll keep both on createImageFile so behaviour stays identical. Switching them to the tag-taking variant would be a functional change, not a rename. I also need to keep the feed flag as it is at each site: true in the flow presenter, false in the conversation presenter. Null-parent calls in the flow presenter need to stay null too.

Other places must move together with the interface:
- the interface itself
- the repository's overrides
- the conversation presenter's calls
- whatever type fileImportInteractor is declared as; it takes a Callbacks.Callback, so it may be a wrapper layer, and I still need to check it
- any other implementers, fakes or mocks of the service

The compiler will flag anything missed through the @Override annotations and unresolved calls. Text references such as comments and log tags won't be caught that way, so I'll search for the old names.

For tests, I'd mock the interactor and check that each presenter entry point calls the correspondingly named method with the same arguments. Image and location calls should go to the image creator, video to the video creator, whiteboard with width, height and name, the web file with path and thumbnail, and the URL with the message. The tests should also pin the feed flag as true from the flow presenter and false from the conversation presenter. The callbacks should still reach the view on completion as before.